The default branch of DeferredMainTask casts its target and argument to types with unclear names (l5.o_2.a_2, q3.e_2, k5.h0_2.a), so nobody can tell that it reports "video enabled" to a player listener. It should use the real ExoPlayer types so the code reads plainly and compiles against the library.

When kind does not match the earlier case, the task casts target to l5.o_2.a_2 and argument to q3.e_2. It reads k5.h0_2.a into a local that is never used, then calls onVideoEnabled(info) on the listener held in the caster's field b. Those casts and the call match ExoPlayer's VideoRendererEventListener.EventDispatcher, DecoderCounters and Util.SDK_INT. So I'm switching to those types, importing them next to the existing MainPresenter and Observable imports, and calling caster.enabled(info) rather than reaching into the dispatcher's field.

The catch is that enabled() probably does more than the old direct call. It likely checks for a null listener and posts to the dispatcher's handler, so the callback may run later or on another thread. I still need to check that against the library version in use before relying on it. I'm keeping the SDK_INT read exactly as it is, since it stays a read with no effect.

A test should run the default kind with a dispatcher and a DecoderCounters instance. It should assert that the listener's onVideoEnabled gets that same counters object.